Each call to registrar_pago_cxc creates a CallableStatement for proc_registrar_pago_cxc and never closes it, so statements build up on the shared connection. The statement should be released every time the method finishes, whether it returns normally or throws, and nothing else about its behaviour should change.

Right now registrar_pago_cxc opens a try block, and inside it calls conexion.prepareCall with the nine-placeholder call to proc_registrar_pago_cxc, then binds the parameters from the Mtc_tbl_pagos_cxc object. I don't see the statement ever being closed. Because the Connection is passed in and probably reused by callers, every payment that gets registered leaves a server-side statement open until the connection itself closes. A SQLException during binding or execution leaks the statement the same way. The method already has a try block, so the least intrusive fix is to move the prepareCall into it as a try-with-resources resource. That closes cst on every exit path, and unlike a manual finally block it needs no null check and does not risk a close exception hiding the original one.

The binding order and the placeholder comment stay as they are. The catch and finally clauses I haven't looked at closely cannot refer to cst, since it is already declared inside the try block, so nothing after the try can be using it and moving it into the resource list keeps it out of their scope as before. If the returned int comes from the statement, such as an out parameter or update count, it has to be read inside the try before close. A test should check that the statement is closed after a normal call and also when execution throws.